The mini-game enum inside DesktopTipsContent is called Code. That is confusing next to DesktopTipsManager's own Code type for tip kinds, which is used in the same expressions, such as tipType = Code.CONTENT. Give the game enum a name that says it lists mini-games, and keep behaviour unchanged.

Right now DesktopTipsContent has a nested enum Code holding CHALLENGE, COLOR and ARITHMETIC. TipsViewBase stores one in gameType and exposes it through setContent and getGameType. DesktopTipsManager keeps its own gameCode field of that type and uses it next to a separate Code for tip types. In lines like "tipType = Code.CONTENT; ... gameCode = DesktopTipsContent.Code.CHALLENGE", the two Codes are easy to mix up. I'll rename the enum to GameType, which also matches the existing getGameType accessor. I prefer a rename over adding a second type or aliasing, because Java has no type aliases and keeping both would mean converting between them.

This is a pure rename. In TipsViewBase I change the field type, the setContent parameter type and the return type of getGameType. setContent still sets gameType only when the content type is GAME and otherwise sets null. Every other use needs the same update: isGameCodeAvailable's parameter, the gameCode field in DesktopTipsManager, its availability checks and assignments, and the analytics comparisons. The compiler will flag any reference I miss. No test is needed beyond making sure the build passes.